The setup screen starts a focus poll as soon as it is created, and that poll stops only when Fofola is found to be the default keyboard. If the user leaves the screen before reaching that point, the poll keeps running after the activity is gone. It should end together with the screen, so that no work runs for a dead activity. A test should lock this in.

Right now FofolaActivity calls checkMyWindowHasFocus from onCreate, and that schedules repeated checks on the timer field. The only place that cancels the timer is isEverythingSet, and it does so only once Fofola is the default keyboard. So if the user backs out before that, nothing stops the timer. It keeps ticking with a reference to a destroyed activity. The lifecycle hook that matches the poll's start is onDestroy. Since polling begins in onCreate, ending it in onDestroy covers the whole life of the screen. Stopping it in onPause or onStop would not fit, because the poll is meant to keep running while the user is away choosing a keyboard in system settings. Calling timer.cancel() a second time, after isEverythingSet has already cancelled it, is harmless. That means onDestroy can cancel unconditionally, and then call super. I also need to update the comment in onCreate and the javadoc on isEverythingSet so they mention the new way the poll ends.

The test starts the activity in a state where Fofola is neither enabled nor current, so the poll never ends by itself. It then drives the activity through pause, stop and destroy. It reads the private timer with ReflectionHelpers and checks that scheduling a new task throws IllegalStateException. That exception is what java.util.Timer throws once it has been cancelled.